Callers can read and delete an org's inherited config entries, but they cannot store one. They need a way to write a config row for an org, inserting it or updating the existing row for that org and config name. Failures should report which config and org were involved.

Right now this DAO only has lookups and deletes keyed by orgId. It can remove an inherited config but offers no way to persist one. The BusinessLogic base class offers upsertBo, and I expect it to insert or update the row matching the org and config name. So I'm adding a thin saveInheritedConfig(config, dbConn) that calls it, instead of having callers decide between insert and update themselves. The matching action DAO gets a parallel saveInheritedAction, so both should follow the same pattern.

A null config is rejected up front with Objects.requireNonNull. An AccessException from upsertBo is wrapped in a StatusException that names the config name and org id, in the same style as the existing messages here. BoException and SQLException still propagate. A test should cover three cases: saving a new config creates a row, saving again with the same org and name updates that row instead of adding a second one, and a null config fails immediately.